Several identifiers in the Android ad and in-app-purchase code are misspelled or misleading. The TapJoy setup method is spelled "inti", the LeadBolt display helper in MainActivity is called showALAds, and IabList's request code is REQUESR_ID. Rename them for readability without changing behaviour.

MainActivity builds a TapJoyAds and calls intiTapJoyAds(this), which only calls Tapjoy.connect. Its UI-thread Runnable calls a private showALAds, which creates a LeadBoltAds and loads it. "AL" says nothing about LeadBolt, so the name misleads anyone reading the code. In IabList, the field holding 1009 is REQUESR_ID. It is used both when starting the purchase activity and when matching in onActivityResult. These are pure renames: TapJoyAds.intiTapJoyAds becomes initTapJoyAds, showALAds becomes showLeadBoltAds, and REQUESR_ID becomes REQUEST_ID.

Because the TapJoy method is public, its declaration and every caller must change together, or the build breaks. I still need to search the project for other callers. The showALAds helper is private, so only MainActivity is affected. Unity reaches into the activity by name, so I'll check that no C# side calls showALAds directly. Nothing observable should change: the request code value stays 1009, and a clean compile plus a quick run showing both ad paths still fire is enough.